The splash screen opens Realm instances on startup and never closes them: once when it ensures a Config exists, again when it stores the fetched token, and again when it decides where to route. Each instance should be released after use so the app does not leak Realm resources on launch.

In SplashActivity, onCreate gets a Realm and may create a Config object inside a transaction, then calls getToken(). That instance is never closed. The token callback also works with a realm reference to create and commit a Token, and that is left open too. route() is worse, because it calls Realm.getInstance(MyApplication.realmConfig) inline just to query the first User and throws the reference away, so it has nothing it could close later. Realm counts instances per thread, and each getInstance needs a matching close.

My fix closes each instance once its work is finished: after the Config check in onCreate, right after commitTransaction in the token branch, and in route() I keep the instance in a local variable and close it after open(). That works because route() only checks the User for null and never uses it after closing. Where the callback's realm comes from still needs a look, since if it is the instance from onCreate, closing it twice would be wrong. A test should check that startup leaves no open Realm instances and still routes correctly.